On the agent detail screen, an agent's resume details run together wrongly. Only the last entry starts on its own line, so details A, B and C show as "AB\nC". Each entry after the first should start on a new line, giving "A\nB\nC", so the resume reads clearly.

For each item in resultDataList, the loop over the ResumeDetails array appends text per entry. The current condition, j == 0 || j < resumeDetails.length()-1, sends every entry except the last down the branch without a separator. Only the final entry of a list with two or more goes down the other branch, which probably prefixes a newline. That is why the middle entries stick together. The intent is simply "the first entry has no separator, every later one does". So I narrow the condition to j == 0 and leave the else path untouched. I prefer that to inserting the newline after each entry and then trimming a trailing break, because it keeps the existing branch structure intact.

Both branches still select English or Chinese fields by language. I should check that the else branch uses the same field choice as the first branch, so that every entry except the first renders the same way. A single entry still stays "A", and an empty array appends nothing. A test should pin three entries rendering as "A\nB\nC", two as "A\nB", and one as "A", in both "en" and "zh".